In the main activity, the page indicator's animation type is set with the fully qualified AnimationType name inline. The androidx imports are also out of alphabetical order, with FragmentTransaction placed before FragmentStatePagerAdapter. The file should read cleanly and follow the project's import conventions, with no change in behaviour, so that future edits and reviews stay easy.

Right now MainActivity calls pageIndicatorView.setAnimationType with com.rd.animation.AnimationType.THIN_WORM written out in full, while PageIndicatorView itself comes in through a normal import from the same library. That mix is inconsistent and makes the line noisy. The androidx fragment imports also break ordering, because FragmentTransaction sorts after FragmentStatePagerAdapter. I will import AnimationType next to the PageIndicatorView import, refer to it by its simple name, and move FragmentTransaction below FragmentStatePagerAdapter.

This is purely cosmetic. The same enum constant reaches setAnimationType, and setDynamicCount(true) and the later colour theme setup stay as they are. The one thing to check is that no other class named AnimationType is already imported or declared in this file, because that would make the simple name ambiguous. A successful compile confirms this, so no new test is needed. The existing indicator behaviour should stay the same. Other files are also changing and still need a look, but nothing here depends on them.